Several view binding classes, including the one for the gallery settings layout, look up their child views through `R.ViewId.<name>` instead of `R.id.<name>`. As far as I can tell, those references do not match where the project's view ids are declared, so the classes probably do not compile, and nothing that depends on them can be built or inflated. Each lookup should use the project's normal view id for the same view. The lookup order and the missing-view error reporting should behave exactly as they do now.

The settings binding's `bind` method resolves each included sub-layout in a fixed order. The order starts with `include_bool`, then `include_camera_info`, `include_crop_picture_name`, and so on, ending with `include_take_picture_name`. For each one it assigns the id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, and the error path after the block reports whichever id was last assigned. When a lookup succeeds, the view goes to the matching sub-binding's `bind` before the next include is searched. Every one of these assignments reads from `R.ViewId`.

That nested class is the problem. Android projects put view ids under `R.id`, and I have found nothing that declares a `ViewId` holder. It is unclear why these classes refer to it. I still need to confirm that `R.ViewId` does not resolve anywhere in the project. If it does not, compilation fails on every such line. A missing-view error would then also mean nothing, because the id handed to the error path would not be a real view id.

I could define a `ViewId` class that mirrors the ids, but I am not doing that. It would be a second copy of every id that has to stay in step with the layouts, and any drift would make lookups silently miss views. Using `R.id` directly keeps one source of truth. It also matches how the rest of the binding code is expected to reference ids.

The fix is a mechanical rename of the qualifier. Each field name stays the same: `R.ViewId.include_scan_type` becomes `R.id.include_scan_type`, and likewise for every other include. Nothing else in the method should move. The lookup order, the null checks, the `break missingId` exits and the order of the sub-binding `bind` calls all stay as they are. That way a missing `include_bool` is still reported before later includes are searched. One edge case is that the field names must exactly match the ids declared in the layout XML. `include_select_max_and_span_count` and `include_sd_and_all_name` are long enough to be easy to mistype, so I will check them against the layout.

The same wrong qualifier shows up in other binding classes, so this is a project-wide fix, not a one-off. It covers the ad view, X5 webview, camera activity, splash, video fullscreen, gallery fragments, the permission popup, and several gallery setting and dialog bindings. In files with more than one lookup, such as the select-icon item with `iv` then `tv` and the camera activity with `camera` then `cameraOk`, the order must be kept too. I will search the whole codebase for any remaining `R.ViewId` references, not just the files I have open. Some of these files cast the result of `findChildViewById` and others do not; that is unrelated and should be left alone.

For verification, the first check is that the module compiles with no unresolved `ViewId` symbol. After that, a test should inflate the settings layout and call `bind`, and check that every sub-binding field is non-null. A second test should bind a root that lacks one include, for example `include_camera_info`. That test should pin down that binding fails and that the error names that id and not a neighbouring one. A third case should leave out `include_bool` together with a later include. This confirms that only the first missing id is reported, since the labelled block exits on the first null.